In the Object Call dialog, a successful add or edit on a Unix host leaves the Object Call table showing the old values, so the user cannot tell that the change took effect. The table row should update after a successful non-delete action on every host. The restart prompt should still appear only on non-Unix hosts.

On the success path, the code only runs the work when actionFlag is not 3 and db.isUnix() is false. That guard covers two things at once: uniServer.updateObjCallTable(getObjCallServer(), actionFlag, currentRow), and the confirm dialog that offers to run db.restartObjCallServer. So on Unix the row refresh is skipped along with the prompt. That is the bug. The restart offer belongs to non-Unix hosts, but refreshing the table does not depend on the platform.

I'll narrow the outer condition to actionFlag != 3, so the table update always happens. Then I'll move the !db.isUnix() check in front of showConfirmDialog, where short-circuiting keeps the prompt and the restart off Unix. I prefer this to a separate Unix branch because it keeps one update call and one prompt. Action 3 stays excluded as before. The comment needs rewording to match. A test should check that on Unix the row updates with no dialog shown, and that on non-Unix the prompt still appears and the frame still closes after a restart error.